The patient screens pass bare magic numbers around. This decorator returns the imported inquiry id under the literal result code 20015 and configures its list divider with setType(1024). Sibling screens do the same with 256, 16, 50063, 20000 and others. These numbers are hard to read, easy to mistype, and can drift apart between the code that sets a value and the code that checks it. Named, shared values are wanted instead.

Behaviour must not change. The importing caller must still receive the id under the same result code with the "id" extra, and the divider must look the same.

PatientInquiryListDecorator has two paths when an item is clicked. In import-form mode it puts data.id under "id", calls setResult(20015, intent) and finishes. The comment warns that callers must match that exact code rather than RESULT_OK. Otherwise it opens InquiryDetailDecorator. The RecyclerView gets a RecyclerDivider of type 1024 and size dip2px 10.

Both numbers are meaningless at the call site. The result code in particular has to agree with whatever caller checks for it, so keeping it as a literal in two places invites a mismatch. I'll use DoctorConstants.ResultCode.IMPORT_FORM_RESULT, and that means importing DoctorConstants. I'll use RecyclerDivider.TYPE_AROUND for the divider, since the other screens use the same named types: TYPE_BOTTOM for 256, TYPE_RIGHT_INNER for 16, TYPE_AROUND for 1024.

I'll reword the comment so it names the constant rather than the number. I still need to check two things: that IMPORT_FORM_RESULT really equals 20015, and that TYPE_AROUND equals 1024. Otherwise the refactor silently changes behaviour. I'll also look at whichever caller handles this result, so it compares against the same constant and not a leftover literal.

A test should launch the list in import mode, click an item, and assert that the result code equals the constant and that the "id" extra is set.